On the HTC fake-call screen, the call can be answered again while it is already in progress, because the answer key keeps responding. The ringtone player is also never released when the screen is destroyed. A call should be answerable once only, and playback resources should be freed.

Right now the answer key's click listener in HTCCallingScreen calls start_the_call() every time it is tapped. Nothing stops a second tap while the call is live, so the answer sequence runs again. The teardown code releases the wake lock and calls reenableKeyguard(), but it leaves the MediaPlayer in player alone, so a playing or prepared player can outlive the activity. The class already has an is_fake_on field. I'll guard the listener with it so start_the_call() runs only when is_fake_on is false. Then end_the_call() resets it to false, so the flag state is correct when the call ends.

Putting the guard at the caller mirrors the slide-to-answer screens, which get the same condition on their drag threshold. In teardown I'll add a null-checked player.release(), because the player may never have been created. That assumes start_the_call() sets is_fake_on to true, which I still need to confirm. A test should check that a second tap after answering does nothing, and that destroying the screen with or without a player does not crash.